After I edit a countdown's title, date or colour, the home-screen widget built for it keeps showing the old values. A widget should follow the countdown it was configured for, so that what's on the home screen matches the app after any edit.

Right now upDateWidget reads every stored WidgetBean through DBOperateDao. For each one whose widget id isn't -1, it calls MyDayWidget.updateAppWidget. That only redraws from the widget row as it was saved at configure time. The row holds its own copy of headline, bgcolor, date and dateType, so edits to the countdown never reach it. Before redrawing, I'll match each widget's compileId against compileDataList. When there's a match, I'll write a fresh WidgetBean back with updateWidgetData, keeping the widget id and compile id and taking the countdown's current fields. I prefer this to making the widget read the countdown table directly, because MyDayWidget can stay as it is.

If no countdown matches, the row stays untouched. I'll need to check that updateWidgetData keys its update by widget id. A test should configure a widget through WidgetActivity, edit the countdown, and assert that the widget's text views show the new title and day count.